If the user leaves the app while the splash screen is still loading and then brings it back, the splash never goes on to the main screen. The startup work is cancelled when the screen pauses, and nothing starts it again on return, so the user is stuck on the splash. The splash should always finish loading and open the main screen, even after such a round trip.

Right now SplashScreenActivity injects its dependencies and sets the presenter's view during creation, and then calls presenter.onViewCreated() from that same creation step. The pause handling cancels the startup work, so this fits a single uninterrupted run only. If the activity is paused and stopped mid-load, then restarted and resumed, creation does not run again. The work stays cancelled and the next screen never starts. The fix I want is to keep setView where it is and move the onViewCreated call into onResume, so each return restarts the work that onPause stopped. I would rather do that than drop the cancellation, which probably exists to keep work from running while the screen is hidden. I still need to check that starting the work again on every resume is safe when it has already finished. It should probably either be idempotent or lead straight on to the next screen.

The test goes in StartJobsTest. It starts from the launch intent, accepts the terms, and builds the splash with an ActivityController from the intent that follows. It drives the splash through setup, pause, stop, restart and resume. Then it asserts that the next started intent targets FoundationActivity.